Our dialog classes still wrap every findViewById result in explicit casts to Button, TextView or EditText. Since findViewById became generic these casts are redundant noise, and the IDE flags them. We want them gone from the dialogs' view setup, with no change in behaviour.

In YoddleDialog's onCreate, after setContentView(R.layout.dialog_yoddle), negativeBtn, positiveBtn and msgTextView are each assigned through a cast such as (Button)findViewById(...). findViewById is now generic and returns whatever type the assignment target expects, so each cast only repeats the field's declared type. Dropping the casts keeps the assignments identical. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast does today. This relies on the compile SDK providing the generic signature, which the build setup probably already does, but I'll confirm it.

I only drop the casts and leave the IDs, field types and the setText calls alone. The same cleanup belongs in LoginDialog and YoddleEditDialog, where the EditText cast goes too. No new test is needed. Existing dialog tests, or a quick check that each dialog still inflates and shows its labels, should stay green.